The SMS code page and related login pages call the timer holder by names it does not provide: one to save a countdown view, and one each to record and read whether a phone number was found unable to get codes. Without these, those pages cannot build. The holder should answer to those names and keep behaving as it does today.

TimerHolder keeps a countdown view per activity and phone number through putCountDownView. It also has a per-number send flag read by isSendEnabled and written by setSendEnabled. The code page refers to the same operations by other names. Saving the countdown goes by saveCountDownView. The nullable flag is read and written as "phone unusable", where null means the number has not been checked yet. Other pages are getting the same treatment: PhoneNumberModel gains liveData and mobileNumber as views of phoneNumber, and the input view gains fillPhoneNumber. I'm following that pattern here rather than renaming the existing methods, since their current callers would break.

The new entry points only forward. Each takes the same nullable activity and phone and calls the existing method. The Boolean? passes through unchanged, so null keeps its "not checked" meaning. What worries me is the meaning. The code page stores "unusable", but the value lands in the slot named "send enabled", so true would read as enabled to anything still calling isSendEnabled. I need to check whether any remaining isSendEnabled caller expects the opposite sense. A test should pin down two things. First, setPhoneUnusable followed by getPhoneUnusable returns the same value, including null, for the same activity and number. Second, saveCountDownView and putCountDownView store the view in the same place.